A print job submitted through the premises API is only recorded today; it never reaches the print runtime or a printer. Label details in the request (template, quantity, EPC data, form fields) are written in a form the runtime's print queue does not read. We want a job sent with label details to a configured printer to actually print: EPC tag values are generated and can be looked up by job id, the request lands at the printer, and the job's status follows what the printer reports. Without this, nothing can be printed from the API.

Today the API test creates a reader, submits a print job with only a description, and checks three things: no printers exist, exactly one print job exists, and the print tag session knows the job id. That shows the job is recorded, not that it goes anywhere. The details generator wrote its own small `printDetails` XML with a `description` element and ad-hoc `labelPrint`/`label`/`field` elements. The print runtime's request factory cannot read that, so the queued request never becomes a printable one. The generator now writes the unified-format `sc_labelprint` request with `SC_Labels`, `SC_Label`, `SC_EPCData` and `SC_FormData`, and the description becomes the `label-print-job-desc` attribute. `PrintDetails` reads the description back from that attribute, so it still survives the trip.

What I need is a test that drives the whole path from the API. It creates a printer type and a logical printer through the printer admin bean. It points the printer's `$CLASSNAME` at the Loftware print request class and its `LPS_SCAN_FOLDER` at a fresh temp directory, then registers a `case.btw` template. It submits a `PrintDetails` carrying a `LabelPrint` for two SGTIN-96 case labels, with company prefix 0614141 and a GTIN input. I could unit-test the generator's XML on its own, but that would not show the runtime accepts it. Reading the dropped Loftware file does show that, and so does watching tag data and status come back through the API.

The existing test has to loosen. Once another test configures `Printer1` and submits jobs, "no printers" and "exactly one print job" depend on test order and shared state. I am dropping the printer count assertion. The job count check becomes a check that the job just submitted, matched by `getPrintJobId`, is among `getPrintJobs()`. The new test asserts `getAllPrinters()` has length 1 right after it creates the printer, so that check assumes no other test creates a printer. I should keep that in mind.

Printing runs asynchronously, so the test polls and does not assert at once. It waits up to 15 seconds for `getEpcTagData(jobId)` to return two tags. Then it expects the status "PRINT: Queued Job" and the description "case labels" to round-trip through `getPrintDetails`. I sort the tags before asserting, because the order they come back in is probably not guaranteed. The first should be `urn:epc:tag:sgtin-96:0.0614141.012345.0`. The file named after the job id in the scan folder must carry an `EPC` variable for serial `.1`, the second label, which shows the second label reached the printer with its encoded EPC. The assertion message is the file's contents, so a failure shows what was actually written.

Status has to follow the printer too. The test publishes a "Printed" job status for `Printer1` through the default print profile driver, the way a printer would on its job status topic. It then polls up to 10 seconds for `getPrintJobStatus` to return "Printed". The status session answers print job status from the print tag session, so this also checks that the status topic updates what the tag session reports. Both waits have a bound so a broken pipeline fails the test instead of hanging it.

Around the test, `PrintJob` now builds itself from its XML form, taking the `id` attribute and an optional `description`, because that is how the device configuration lists jobs. I still need to check that every caller which used to pass a bare job id to that constructor now passes XML, or it will throw `IllegalArgumentException`.